Station lookups and news inserts rely on bare numbers, such as 0 for "all stations" and 1 for "add article". Readers have to guess what those numbers mean, and callers can drift out of sync. The special values should be named and shared, so each call site states its intent and behaviour stays exactly the same.

Today getStations in FiremanDB treats area 0 as "all stations" and builds a query ordered by shift1_num ascending. Any other area gets a WHERE area filter with no ORDER BY. The news insert only calls firemanDB.insert on News_Table when type equals 1, and other types leave the table alone. StationsActivity fills its first list by passing a literal 0. The meaning of these numbers lives only in comments, so they can be lost or misread. I'll put ALL_STATIONS and ADD in a Constants class in the db package and use them in both files. ALL_STATIONS must stay 0 and ADD must stay 1.

This matters because the spinner position is passed straight into getStations. Area values and spinner positions are therefore tied together, and ALL_STATIONS has to keep lining up with what the spinner's first entry means. Other callers that pass literal type or area values probably still need a look. A test should check that getStations(Constants.ALL_STATIONS) still returns every station sorted by shift1_num, and that only the ADD type inserts a news row.